The digital-human demo configuration strings for the demo icons and the Chinese style entries each end with a trailing comma before the closing bracket. That is not valid JSON, so strict parsers may reject the whole list and the demo entries disappear. The strings should be valid JSON arrays.

The config object builds JSON arrays by concatenating string literals. In the demo icon list, the fourth entry ends with "}," and is followed directly by "]". The same thing happens at the end of the list that holds entries with demoText, id and styleName, where the final "}," is followed by "]". Lenient parsers such as Gson in lenient mode may accept this, probably as an extra null element. Strict parsers such as org.json or Moshi either throw or add a null entry, which then breaks the code that reads the list.

The smallest correct fix is to drop the comma after the last object in each array and leave the content alone. I could rewrite these as Kotlin lists serialized at runtime, but that is a bigger change than this needs. The other arrays in the file still need the same check. A test should parse each config string with a strict JSON parser and check the element counts, with no null elements.